The home screen's click handler and its onCreate setup contain needless intermediates. A reused shareIntent variable is assigned only to be passed straight to startActivity, in both the privacy link branch and the developer page fallback. A local SharedPreferences is copied into a field before the editor is taken from it. This noise makes the file harder to read. I want it tidied as part of the wider cleanup, with no change to what the app does.

Right now onClick declares a shareIntent at the top and reuses it in several branches. In the privacy branch it builds a VIEW intent for the policy URL, stores it in shareIntent, then calls startActivity. In the catch for ActivityNotFoundException, when the market URI fails, it builds the browser fallback intent the same way. Neither use needs the variable. In onCreate, defaultPrefs holds the result of PreferenceManager.getDefaultSharedPreferences, which is then copied into this.prefs, and the editor comes from the local.

I'll pass the new Intent straight into startActivity in both places. I'll assign the preferences to this.prefs directly and take prefsEditor from this.prefs.edit(). The field keeps the same instance, so nothing changes there. I'll leave the shareIntent declaration alone, because the share branch probably still uses it and I want to check that before touching it. The rootLayout lookup before setContentView stays as it is. This is a readability pass, not a behaviour fix. The same kind of inlining is happening in the other activities, so the files stay consistent.

The edge cases are about order. The intent must still be built with the same action, data and URI, and startActivity must still run inside the try/catch in the same place. Preferences must still be obtained before setContentView. A test should confirm the same things as before. Tapping privacy starts a VIEW intent with the policy URI. A missing market handler falls back to the web developer page. prefs and prefsEditor are non-null after onCreate.